The whitelist and chat command helpers use cryptic local variable names such as `plyr`, `oplyr` and `iterator` for the player objects they look up and act on. Someone reading the code has to stop and work out what each one is, and `iterator` is especially misleading because it is not an iterator at all. I'd like these locals renamed so it is obvious at a glance whether each one is an online player or an offline player. Behaviour must stay exactly the same: the same whitelisting and unwhitelisting, the same kick message, and the same chat delivery.

The class has two methods, one that adds a player to the whitelist and one that removes them. Each takes a player name as a String called `player` and branches on `PlayerHelper.playerExistsOnline`. In the online branch it fetches a `Player` into `plyr`. In the offline branch it fetches an `OfflinePlayer` into `oplyr`. Each branch null-checks that object, sets `result` to true, and schedules an async task that hops back to a sync task to call `setWhitelisted`. The remove path also calls `kickPlayer("You're not on the whitelist anymore")` on the online player. The names `plyr` and `oplyr` are abbreviations that hide the one distinction that matters here, online versus offline. They also sit right next to the `player` parameter, which is just a name string, so they are easy to mix up with it.

I'm going with `onlinePlayer` and `offlinePlayer`, since those match the branch each one lives in and the type it holds. The sibling method in `ChatCommands` that loops over `Bukkit.getOnlinePlayers()` names its loop variable `iterator`. That name wrongly suggests a `java.util.Iterator`, so I'll rename it to `onlinePlayer` as well. The helpers will then read the same way across both classes.

I could also fold the four nearly identical scheduling blocks into a shared helper, because the structure clearly invites it. I'm keeping this to naming only, though. A rename is easy to review and carries no behavioural risk. Mixing it with a restructure of the scheduler calls would make it harder to confirm nothing changed. Likewise I'm leaving the null checks, the async-then-sync hop and the kick message text exactly as they are.

The main thing to get right is that these locals are captured by anonymous `Runnable` instances nested two levels deep. Every use inside those inner `run()` bodies has to be renamed along with the declaration, or the code won't compile. The online `Player` local isn't declared `final` while the offline one is. That works because the capture relies on it being effectively final, and renaming doesn't change that. I also need to make sure the new names don't shadow anything. The parameter stays `player`, and I should probably glance at the rest of each class to confirm no field or other local already uses `onlinePlayer` or `offlinePlayer`.

Since nothing observable changes, a clean compile is the first check. Beyond that, a test should pin down that the add path whitelists both an online and an offline player, and that the remove path unwhitelists them and kicks an online player with the unchanged message. It should also confirm that `sendMessageToPlayer` still delivers only to the matching online player, stops after the first match, and returns true only when it found one.